The selection screens have parameter names that are hard to read, such as paramActivity, paramList, paramAnonymousAdapterView, paramAnonymousInt and arg0. They hide what each value is, especially in the JOBSelect item-click handler where the row index drives the toggle logic. The names should say what the values are, like activity, items, parent, view, position and id. Selection behaviour must stay the same.

In JOBSelect the constructor takes paramActivity and paramList and assigns them to the activity and items fields. The anonymous OnItemClickListener receives paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. That handler clears every row's flag when index 0 is tapped, clears row 0's flag when any other row is tapped, and toggles the "1"/"0" flag at the tapped index. All of that is keyed off paramAnonymousInt, so reading it means translating the name each time. I am renaming to the conventional Android names: parent, view, position and id in onItemClick, and activity and items in the constructor, with this. making the field assignments unambiguous. This is a pure rename. No condition, index or flag value changes, and the "cannot deselect everything" check after the toggle stays as it is.

The same cleanup belongs in the sibling selectors so they read alike. HospitalSelectItemClickListener gets parent and view instead of view and v, which means its getItemAtPosition call must move to parent, and obj1 becomes row. DeptSelect's constructor and HospitalLevelSelect's adapter getItemId and getView get the same kind of renames. Behaviour is unchanged, so compiling plus a quick check that tapping row 0 and other rows toggles as before is enough.